The search loader should work like the other UI loaders: callable directly as a suspending block that receives a CoroutineScope, so it can be launched without a wrapper. Its results should land in the same state that the query search populates, so the displayed list stays consistent.

Today SearchLoader is a plain class with a no-argument suspend load(). Callers have to construct it and call that method by name. The sibling loaders, such as ItemFetcher, CountryCatalogLoader, ConnectionRefresher, DataRefresher and MediaControllerConnector, are moving to one shape. Each implements suspend (CoroutineScope) -> Unit through an overridden invoke, and each takes an extra nullable Continuation<*> constructor parameter. I'll match that shape exactly, adding the CoroutineScope and Continuation imports, rather than keep a bespoke method name that callers would need to know. The scope argument and the completion parameter go unused here, and that is fine.

The body stays the same in substance. It calls getItem(itemId) and reads query.value. A trimmed query shorter than 2 takes the early branch. Otherwise it searches with limit 30 and falls back to an empty list on failure, then calls setPlaylist(itemId). What changes is the target: the list is written to favoritesState instead of searchResults. The new query-search path writes to favoritesState too, so both paths feed one list. Any call sites that still use load() need updating, and I should check whether searchResults has other readers. A test should pin down that results appear in favoritesState and that a failed search yields an empty list.